In the collected-scores folder screen, removing an off-shelf score is confusing. The dialog for a taken-down score puts "下次再说" on the confirm button and "取消收藏" on the cancel button, yet confirming is what removes the score. Users who tap "下次再说" to keep it actually lose it. The screen also fails to build against the current bottom move sheet, error view, dialog and item-animator APIs. The fragment should build again, and the off-shelf dialog should show "取消收藏" on the button that removes the score and "下次再说" on the one that dismisses.

In CollectMusicFragment, showDelView builds the off-shelf prompt with setConfirmContent("下次再说") and setCancelContent("取消收藏"). The doc comment says confirming deletes just this item, so onClickConfirm is the removal path and the labels are the wrong way round. The fix is to swap the two strings and leave the callbacks alone. The delete is already wired to confirm, and moving the logic would also move whatever onDeleteResult expects. The adapter's status "0" branch probably needs to reach this dialog through onOfflineAction, and the edit-row tap through onEditAction. That mapping needs a look alongside this fix, or the dialog never appears for off-shelf rows.

The rest is about making the fragment compile against the APIs it uses today. getData should ask the bottom view for folders with getDirList(musicalType) instead of loadData. The move button should hand the selected infoIds to move(...) instead of setMoveTablatureIds. The error view should use showError { getData() } instead of retryLoadAction. The dialog should be built through CommonDialog.Companion.Builder, which suggests Builder lives on a companion object. The odd itemAnimator?.z(0L) call should become a plain changeDuration = 0L, which matches the intent of the supportsChangeAnimations = false line beside it. The `when` over the action mode only handles some values, so I add an empty else branch to make it exhaustive. The mode assignment after it should keep working as before, since the NORMAL branch relies on it coming last.

A test should drive the real flow. Log in, create a folder, collect one live score and one score with status "0", open the folder, and tap the off-shelf row. The dialog's positive button should read "取消收藏", and pressing it should remove that score from the collection, leaving only the live one. A second check would be that the "下次再说" button dismisses the dialog without any delete.